In the day-grouped task list, rows go wrong after scrolling. A day that should show its expand arrow sometimes shows none. A day whose header should do nothing still toggles another day's tasks when tapped. Each row should look and behave correctly whatever it showed before.

In the bind method of DayGroupAdapter, one branch forces the day expanded. It calls setExpanded(true), hides ivExpand with GONE and shows llTasksContainer. The other branch shows llTaskHeader and sets the arrow image depending on isExpanded(). The trouble is that holders get recycled. When a holder that went through the forced-expanded branch is reused for a collapsible day, ivExpand stays GONE, because nothing makes it visible again. When a holder that once had a toggle listener on llTaskHeader is reused for a forced-expanded day, the old click listener probably still points at the earlier day.

The fix is to reset both states in each branch. In the forced-expanded branch I clear the header's listener with setOnClickListener(null), and in the other branch I set ivExpand to VISIBLE. The existing code presumably sets the listener again later in that branch, but that still needs a look. A test should bind a forced-expanded day and then a collapsible day on the same holder, and the reverse, then check that the arrow is visible and that a header click has no effect.